Several test classes each rebuild the activity the way a rotation does, and some also search nested fragment managers for a tagged fragment, by copying the same few steps. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to do this that every test uses.

In TimersTest, the test that checks a single timer thread survives a rotation calls app.activity.recreate() and app.idle(). It then looks up the one RESUMED MainActivity through ActivityLifecycleMonitorRegistry and passes it to showTimers. SummaryTest and EntriesTest do the same thing inline or with a private helper. Each has its own recursive fragment lookup too. AppDriver already has a private recursive find, so I am making it public and generic. I am also giving AppDriver a recreate(old = activity) that recreates the activity, idles, and returns the single resumed MainActivity. The default parameter covers the usual case, and EntriesTest can still chain two recreations.

In this file the call becomes showTimers(app.recreate()), and the two lifecycle imports go away. The test should still pass a freshly resumed activity to showTimers. It should still wait until tickers() equals the expected ticking count. The recreated activity must be the only one in the RESUMED stage, otherwise single() throws. That assumption held before too.